Several getters in the camera model class assign a call's result to a local variable and then return that variable on the next line. Examples are isConfigedWiFi, p2pId, state and getDevType. The temporaries add nothing and clutter simple accessors. Inspection tools flag them as redundant locals. These methods should return the value directly, with behaviour left exactly as it is.

Each of these accessors in LuCameraModel follows the same pattern. It delegates to a singleton or a static helper, such as LuPPCSDataCenter.getInstance().isConfigedWiFi(devId), LuPPCSSession.convertViturlIDToDevId(devId), LuDeviceStateCenter.getInstance().stateForDevID(devId) or devtypeForDevID(devId). It stores the result in a local of the same type and returns that local. Nothing reads or modifies the local in between, so inlining the call into the return statement gives the same result and the same evaluation order. The @LuDeviceStateCenter.LuDeviceState annotation on state() stays on the method, so the annotated return type is unchanged. I am not introducing helpers or caching, because these are cleanup-only edits.

The same redundant-local pattern appears elsewhere and gets the same treatment. LuPPCSDataCenter has a model lookup and a renamed flag in useShangyunPush. AiPNSDK has two request wrappers. SharedPreferencesManager has three getters. No test should see a difference. Existing behaviour such as null returns and exceptions must stay identical, and a compile plus a quick run of device-list screens is enough to confirm it.